Some player fields carry names that hide their meaning. posX2 and posY2 hold the player's world position in pixels, and offsetXY holds life-skill points. This makes the play tests and the screen logic hard to read. The fields should have names that say what they hold, with no change in behaviour.

In this test, respawn() waits until Game.player.posX2 and posY2 equal 16 tiles times tileWidth and tileHeight. The member test places the leader with a position packet built from the same fields. Other code uses them the same way. ScreenTask sets them from tile coordinates multiplied by tile size and sends them in message 55, so they are clearly world pixel coordinates. The "2" suffix says nothing. In the same spirit, offsetXY[0] is fed to Avatar.levelForExp for gathering, and dmgDealt is printed as the blood remainder. I'm calling them worldX/worldY, lifeSkillPoints and healthPool.

This is a rename only. Every reader and writer has to change together, in the player class, ScreenTask, and the play tests such as Defeat, TeamBattle, Gather, TeamDoor and Talk. Otherwise the build breaks. I'll search the project for the old names to catch anything left over. The test's meaning and its checks stay the same. The existing play tests passing unchanged in behaviour is the check that matters.